Several methods on the platform abstraction and its Android implementation have names that don't describe what they do. The method that returns the device locale is called an app key. Interstitial-ad checks and loads are called syncing and flushing. Screen tracking is called showing a page, and fetching the Firebase ID token is called fetching config. This misleads readers and callers. The names should say what each method actually does, with no change in behaviour.

In AndroidPlatform, getAppKey returns Locale.getDefault().toLanguageTag(). isSyncing and flushAll ask the interstitial helper whether an ad is loaded and tell it to load one. clearAll reloads boot.html in the WebView. isSaving just returns true, and it really reports printing capability. showPage goes through BackgroundExecutor and is really screen tracking. fetchConfig delegates to the Firebase auth helper's getFirebaseIdToken. The AppFacade wrappers hide this behind yet more names, such as getAppId, isReady, flush, isRunning and getPendingResult. The bodies are fine. Only the names are wrong, so I'll rename them and leave the logic alone. I won't add aliases or deprecated shims, because those would keep the confusing names around. I'll rename them to getDeviceLocale, isInterstitialLoaded, loadInterstitial, reset, canPrint, trackScreen and getFirebaseIdToken.

The abstract declarations in Platform have to change together with the overrides, or @Override will fail. The matching AppFacade statics should get the same names. I'll also give meaningless parameter names proper ones, such as encryptionParts2, name3, event2 and start/maxCount/scale, which become pageNumber/maxWidth/maxHeight. Call sites need updating: AppController and AppBridge call getAppId, AppRoot calls the screen method, and AdInterstitialTest asserts isReady. Any other platform implementations probably need the same renames, so I still need to check them. Existing tests should pass unchanged apart from the renamed calls, because behaviour stays the same.